The NR grid glance card no longer lines up with the shared UI components and dialog dispatcher it uses. The message panel, confirm dialog, alert and toggle view now have different parameter names and entry points, so the card no longer builds against them. Separately, the logic that checks whether a field's most recent command has executed is buried inside the composable, so nothing else in the module can reuse it. The card should build and behave as before: the same pending/synced indicator, confirm prompt, waiting alert, toggle state and error panels.

Today GlanceView_Grid_NR remembers a state holding ActionCommandSyncState, starting at Synced. It declares a local suspend function, checkLatestExecutedCommand, that fetches the last command of the current field through getLastCommandOfCurrentField. It sets Pending when a command exists and isExecuted is false, and Synced otherwise, which includes when nothing comes back. A LaunchedEffect keyed on Unit loops, waits 5000 ms, and launches that check only while the state is Pending. Because the check is a closure over context, channel, fieldKey and state, it cannot be called from outside this composable.

The need here is mostly about keeping up with components whose APIs have moved. UbiMessagePanel is called with null as its first argument in two places, the missing-field panel and the "No field index" panel in BuildFieldIcon. It probably now takes a non-null Modifier, so I pass Modifier. showConfirm now names its button-text parameter okButtonText instead of confirmTitle. The alert in the waiting-overlay click handler needs to go through showAlertAsync instead of showAlert. UbiToggleView's boolean is now initState rather than checked. I keep each value the same. The confirm still uses R.string.Confirm, the alert still uses the Notification title and the waiting message, and the toggle still starts on only when computedAsSwitchState equals SwitchState.On. Renaming checked to initState suggests the toggle may now own its state after the first composition. I should check whether later changes to field.lastValue still reach it, because that could change how the card reflects server updates.

For the sync check I lift the function to file level as internal and pass the state in as a MutableState, along with context, channel and fieldKey. I choose this over leaving it local and duplicating the logic elsewhere, because the Pending/Synced rule belongs in one place. Hoisting it into a ViewModel would be heavier than this card needs, since everything else about the card is local remembered state. Internal visibility keeps it inside the module while still allowing reuse. This needs the MutableState import. The body stays unchanged: same condition, and a null command still counts as Synced. The polling loop must call the extracted function with state, channel and fieldKey. I need to make sure the name used at the call site matches the function I end up declaring.

Edge cases stay as they were. Fetching runs only while Pending, so a Synced card makes no requests. A fetch that fails or returns no command flips the card to Synced, which can hide a real pending command if the network fails. I'm not changing that here. Declining the confirm still throws UserCancelled, which the catch turns into a silent false result. showAlertAsync is still called from inside coroutineScope.launch. I should confirm whether it suspends or returns right away, because that decides whether anything after it in the click handler waits for the user.

Other files in the module are being updated for the same component changes. Any other caller of UbiMessagePanel, showConfirm, showAlert or UbiToggleView with the old signatures probably needs the same treatment. That is worth a search across the project rather than assuming this card is the only one.

A test should pin down the extracted function on its own. Given a command with isExecuted false, the passed state becomes Pending. Given an executed command, or null, it becomes Synced. It should also check that the card renders the error panel when the field or port is missing, and that the toggle starts on only for SwitchState.On.